The circular image view gets three things wrong. Releasing a touch outside the circle, though still inside the view, leaves the view marked as pressed and can leave a long press pending. Clearing its image keeps drawing the old picture. Images with transparent areas, such as ring shapes, get their transparent parts filled in instead of left see-through. Each of these should behave the way a user would expect.

In CircleImageView's touch handling, ACTION_UP clears our own mPressed and invalidates. When the point is outside the circle it returns false and never passes anything to ImageView, so the framework's pressed state and its pending long-press check stay set. The shader setup returns early when drawableToBitmap gives null, so the old mShader stays on mImagePaint and the last picture keeps being drawn. Drawables without a bitmap are rasterised into an RGB_565 bitmap, which has no alpha channel, so transparent pixels come out opaque. I'll send the superclass a copy of the event marked ACTION_CANCEL and recycle it afterwards. Passing the real ACTION_UP would fire a click, which is the thing the outside-circle check is there to prevent. On null I'll clear both mShader and the paint's shader. I'll switch the bitmap to ARGB_8888. setStrokeWidth also needs to re-inset mBorderRect by half the new width, so the border stays inside the image rect.

The test should make the view long-clickable, so the framework tracks the press. It then presses at the centre, checks isPressed, releases near a corner and checks the view is no longer pressed. Next it clears the drawable and checks the centre is no longer red. Last it sets a GradientDrawable ring with a red stroke and checks that the centre pixel is transparent.